The overlay permission screen's click listener calls static helpers whose names do not say what they do. Both the allow button and the preview should simply ask for the overlay permission, and this should be clear from reading the listener.

Right now `OverlayPermissionClickListener.onClick` switches on `index`. Index 0 calls `OverlayPermissionActivity.onAllowClicked(activity, view)`, and every other value, negatives included, calls `onPreviewClicked`. Both entry points are opaque static helpers. From the surrounding activity, they probably both end up requesting the overlay permission. So I want the listener to call `askOverlayPermissionIfRequired()` on the activity directly. That method is private in the Kotlin activity, so it has to become public. It already covers the case where permission is already granted, since it checks `Settings.canDrawOverlays` and continues immediately.

I'm keeping the switch with its two branches rather than collapsing it into one call. That keeps the index mapping readable and matches the way the sibling listeners are being cleaned up. The comment is reworded to say that index 0 is the allow button, anything else is the preview, and both ask for the permission. Before dropping the old helpers I still need to confirm that they did nothing else, such as logging or analytics. A test should check that clicking with index 0, with a non-zero index, and with a negative index each triggers the permission request, and that no request is made when the permission is already held.